When several pictures are attached to a dynamic or an article, they can end up published in a different order from the one in which they were picked. The published post's picture list should keep the exact order the user chose. This matters because a series such as a dressing change step by step loses its meaning when the images are shuffled. There should also be a test that picks several pictures for a dynamic and checks that each published URL points to the right upload, in order.

Both PublishDynamicActivity and PublishArticleActivity keep uploaded picture URLs in a field named hashMap, declared as HashMap<String, String> and created as a plain HashMap. AppUtils.getPics then joins jsonMap.values() with commas to build the comma-separated string that goes to the backend. Its own comment says that a HashMap gives its values in no fixed order, so the joined order need not match insertion order. That is the cause: the pictures are put in one order and can be read back in another.

The smallest fix is to create the field as a LinkedHashMap. It iterates in insertion order, and since it is a subclass of HashMap, neither the declared field type nor the getPics signature has to change. I still need to check that entries are put into hashMap in picked order, since the uploads may finish at different times. I could rewrite getPics to sort by key or to take a list, but the key's meaning is unclear, and changing the signature would touch every caller. I will update the comment in getPics so it says that it relies on the callers passing a LinkedHashMap.

The test is in PublishJobsTest. It builds the dynamic publish screen, enters text, picks a community with id 301, and opens the picture picker. It answers with a ClipData of eight temp PNG files, each holding one distinct byte from 1 to 8, then confirms and waits until the activity finishes. It then splits the first media entry's cover on commas, asserts that there are eight entries, and checks that the OSS object behind each URL holds byte i+1 at position i. Eight pictures make it unlikely that a hash order matches insertion order by chance.